When the messages tab is started on a particular conversation, for example from an SMS search result, it opens that conversation's messages directly over the lists. Nothing in the list is marked as the selected conversation, so the menus that act on the expanded conversation, such as Block, have no target. Opening from a conversation id should behave like tapping that row. The row should be expanded in the list where it lives, and its messages should then open scrolled to the requested message.

Right now the pager fetches the conversation and calls openMessages directly. Only a tap runs ConversationListFragment's expand, which sets expandedItem and activates the row, so a conversation opened by id never becomes the expanded item the menus read through currentPage. I want the pager to keep a pending conversation id and message id, switch to the archived or non-archived page, and have the list expand that row itself. A spam conversation has no row in any list, so it keeps opening alone. The list may not have its data yet, and the page may not be attached yet, so the work has to be retried. I call expandRequested both from the pager after setCurrentItem and from the conversations observer. It does nothing until the adapter finds a position and the list is the pager's current page. Then it clears the pending value so later updates don't expand the row again. After scrollToPosition the view holder doesn't exist yet, so I look it up in doOnNextLayout.

expand needs an optional messageId to pass through to openMessages. currentPage has to become public, and the pending pair needs to be visible to the child. A test should tap an SMS search result and start MainActivity from the intent it launches. It should then check that the conversation's row is expanded and its messages are open, and that Block from the menu blocks the sender.